The sleep timer tests leave two user paths unchecked. Nobody checks that opening the sound picker and backing out without choosing anything leaves the timer as it was: Start still asks for a time and nothing plays. Nobody checks what happens when a countdown is started again while one is running. The second start should replace the first countdown, not run beside it.

The first test checks that the service is started, then presses btnStart with no time set. It expects the "Please set the time" toast and no sound playing. The second test sets one minute, starts, idles 62 seconds and expects the button to read "Start" again. Neither test touches the rlSound row. Neither starts the service's timer a second time, so a countdown that stacked a second repeating runnable would go unnoticed. So would a picker cancel that changed state.

In the first test, I click rlSound and feed the activity it starts a RESULT_CANCELED result with no data. I do this through shadowOf(timer).receiveResult, and the Activity.RESULT_CANCELED constant needs an Activity import. Then the existing toast and not-playing assertions show that cancelling changes nothing. In the second test, after the UI start, I call service.startSleepTimer(60, SleepTimerSounds.tunesIds[0]) directly and idle 2 seconds. The button must then read "Stop(0:0:57)", which pins the display to the new countdown, not the one-minute one already running. The existing idle(62) check that the button returns to "Start" and the sound stops stays. Going through the service directly avoids depending on how the UI handles a second tap.